In the PDF parser, the private Writer subclass that buffers PDFTextStripper output and hands it to the text event handler has the placeholder name MyWriter, and its local variable is myWriter. The name says nothing about what the class does. It should carry a descriptive name so readers can follow how page and paragraph breaks turn into text events. Behaviour must stay exactly the same.

Right now PDFParser opens the PDDocument in a try-with-resources and creates a MyWriter. It also creates an anonymous PDFTextStripper that overrides writePageSeperator and writeParagraphEnd. Each override calls super first and then myWriter.fireTextEvent(textEventHandler). writeText streams into that writer, and one final fireTextEvent flushes any text left after the last break. The class only collects text in a StringBuilder, and its flush and close do nothing, so the only way text leaves it is fireTextEvent. "MyWriter" hides all of that. I'm renaming it to TextEventWriter, since firing text events is what it exists for, and the local variable becomes textEventWriter.

This is a pure rename. I keep the order where super is called before firing, because the separator has to land in the emitted chunk. The trailing flush after writeText stays too. The class is private static, so no other file can refer to it and nothing outside this file needs to change. Similar naming cleanups are happening in other classes. No new test is needed. The existing PDF parsing tests should still pass unchanged, and they should check that chunks still split at page and paragraph boundaries.